In the real-name verification screen, the two private methods that call the backend are named sendDate and sendDate2. These names say nothing about which step each one handles, which makes the flow hard to follow next to the Javadoc that already talks about RealIdAuthCheck and the final verification. Each method should be named for the backend step it performs. Behaviour stays exactly the same.

Right now AuthFinalActivity has two methods. sendDate(realName, idCardNum) is called from the "获取验证码" tap, and only when the label shows that idle text. Its doc says it runs RealIdAuthCheck on the name and ID, and only on status "1" does sendCode request the SMS. sendDate2(realName, idCardNum, keyword) is called from the submit branch after validation. It sends name and ID in the EntityCallBack2 map with the code as keyword, and on status "1" it hides the form and shows the tips. The names look like a typo for "sendData" and tell you nothing, and the doc already uses RealIdAuthCheck as a step name. So I'm renaming sendDate to RealIdAuthCheck and sendDate2 to RealIdAuth, which matches the step names the comments use. I'm not choosing lowerCamel names like checkRealId, so the method names match the steps they describe.

This is a rename only. Signatures, bodies, loadingDialog handling and the HTTP calls stay the same. Each method is private and is called from one place, so the only other edits are those two call sites in the click handler. No test should change behaviour. The thing to check is that the activity still compiles and that tapping "获取验证码" and then submitting still runs the check, then the verification.